Where the app shows formatted money values (withdrawal service charge, net receivable, career earnings), the code wraps the already formatted text in needless empty-string concatenation or a temporary variable. It should pass the formatted text straight through so the display code reads cleanly and the values shown stay the same.

In WithdrawAmountWatcher, the service charge is computed as a percent of the entered amount. The charge and the net receivable are each put through AppHelper.formatTwoDecimals and then prefixed with "" before going to setText. The account fragment does something similar: it builds a temporary string s with a trailing "" and then adds the rupee sign. Judging by how it is used, formatTwoDecimals probably already returns a String, so the empty-string concatenation adds nothing. I'll drop it in both watcher calls, and in the account fragment I'll inline the rupee concatenation and remove the temporary.

The one thing I need to check first is the real return type of formatTwoDecimals. If it returned a number, and especially an int, then calling setText without the concatenation would pick a different overload, or would treat the value as a resource id. A test should pin down the comment's example: an amount of 200 at a 5 percent charge shows "10.00" and "190.00". It should also check that career earnings still show with the "₹" prefix and two decimals.